Logging in the invitation dialog and the player, recorder and speech code goes through a helper called `q.a.c`, whose short method names hide the log level. I want these calls to use Timber's named level methods with the same messages and levels, so the logs are easier to read and keep up.

In this fragment the player lifecycle listener logs `onPlayStarted`, `onMarkedStopped` and `onError` through `q.a.c.a`. The missing-clip branch for `PromptId.COMMENT_LESSON_INVITATION` logs through `q.a.c.h`. The single-letter methods don't say their level. Elsewhere in the same migration, `a` maps to `Timber.d`, `b` to `Timber.e`, and `h` here to `Timber.w`. I keep each call at the level it has today. So `onError` in this listener stays a debug log, even though `BasePlayerManager` logs its `onError` as an error. The missing clip stays a warning, and the dialog still shows without sound.

I use the fully qualified `timber.log.Timber` name, as the old calls and `BasePlayerManager` do. That way I don't need to check or change this file's imports. The format strings and arguments, such as `%s` with `message` or the prompt id, carry over unchanged. The same swap is needed in `ReportErrorRecordViewModel`, `VideoPlayerPresenter`, `TextToSpeechController` and `BasePlayerManager`, and probably other callers still need a look. A test can plant a recording Timber tree. It should check that the missing clip logs one warning naming the prompt id, and that the player callbacks log at debug level.